When a user picks some invoices in the export-by-time list and taps 移动, it works once. The next tap wrongly warns "请选择你要移动的发票！" if the last invoice in the list is unchecked. Every tap should move whatever is currently chosen.

Right now the click handler on deleteView checks lastUnchecked before it does anything else. If the flag is true, it shows the "请选择你要移动的发票！" toast, clears the flag and stops. The flag is set in getCheckIds, whose loop overwrites it for every item. So it ends up true whenever the last item scanned is unchecked, even if earlier items are checked. Picking the first invoice and leaving the last one unchecked therefore works on the first tap, but that tap leaves the flag true, so the second tap only shows the warning. The value is also stale: the checks can change between one count and the next click.

Instead of changing the flag to mean "nothing checked", I make getCheckIds leave it false for every item. Each click then counts the chosen invoices afresh. An empty selection should be caught by the count itself, which probably already warns, though I still need to confirm that. The comments at both sites should describe this. A test should check a selection with the first invoice chosen and the last not, tap 移动 twice, and assert both times that the started activity gets the first invoice's id.